The pickup change-address screen crashes when the user confirms a selection. The stored selection does not match the highlighted address, or points past the end of the list. Confirming should return the highlighted address and never crash, even when the list is empty.

At setup, the fragment passes `position` to `adapter.updateSelectedPosition(position)`, but it never assigns that value to its own `selectedPosition` field. If the user confirms without tapping a row, `selectedPosition` keeps whatever initial value the field has, probably something that is not the highlighted index. The confirm handler then indexes `addresses[selectedPosition]` directly. That throws when the index is out of range, for example when `addresses` is empty because the argument was missing and `orEmpty()` produced an empty list. The existing comment even warns that it throws.

I will set `selectedPosition = position` before the adapter is told about the position, so the fragment and adapter agree. I will also replace the direct index with `getOrNull`, so an invalid index simply hands nothing back instead of crashing. The analytics tap is still logged whenever a listener is attached and analytics is non-null, as before. I would rather guard the lookup than assume `position` always fits, because it comes from outside the fragment.

Tests should check two things. Confirming immediately returns the address at the initial position. With an empty list or an out-of-range position, the listener is not called and nothing throws.